The contacts screen clears the missed-call notification by passing a bare literal 2 to the notification helper in three places. A reader has to guess what 2 means, and if the missed-call notification's id is ever changed where it is posted, these cancels would quietly stop working. The missed-call id used here should be named and come from the project's shared notification constants, so it always matches the id used when the notification is posted.

M2MContacts calls TitleBarNotificationHelper.cancelNotification with the literal 2 in three spots. Two are in the startup path: once when the call log tab is selected at start, and again whenever the current tab tag equals CALL_LOG_TAB_TAG. The third is in the new-intent handling for CALLOG_ACTION. Nothing nearby says that 2 is the missed-call notification; the nearby comment only says that notification id 2 is cancelled when the call log tab opens. The project already has a NotificationConstants utility class, and I plan to use its QIK_MISSED_CALL entry in all three calls and import the class. I still need to confirm that QIK_MISSED_CALL really equals 2 and that the code posting the missed-call notification uses the same constant. If the value differed, behaviour would change, because the tab would cancel a different notification.

A file-local static would remove the magic number too, but it would repeat the id instead of sharing one source with the poster, so the shared constant is the better choice. Behaviour should stay the same: the same conditions trigger the same cancels, and the context argument is unchanged in each call (this in one place, QikApp.context() in the others). A test should check that opening the call log tab, whether at start or through the CALLOG_ACTION intent, clears a missed-call notification that was posted with the constant. The comment that mentions "id 2" will then be stale and could be reworded.